When a user opens a media item from the media overflow, the selected item is passed along only if it is an image. For any other kind of media the selection is lost, so the fullscreen view cannot start on the item the user tapped. Every media kind should carry its identifier.

Right now `MediaOverflowViewModel` sets `selectedMediaItemIdentifier` by casting `mediaItem.media` to `ImageMedia` and reading `standardFullscreenURL`. Any media that is not an `ImageMedia` falls to null, which the fullscreen view cannot match to an item. The cause is that the fullscreen URL lives only on the image type. Adding one cast per media subtype here would spread the same check around the codebase. I'd rather move `standardFullscreenURL` up to the shared media type in the other files. Then this call site reads it directly through the nullable `media`, and a null `media` still gives a null identifier.

The service page media deeplink has the same narrowing: `when (mediaItem as ImageMedia)`. Once non-image media can reach it, that cast would throw a `ClassCastException` before the `else` branch. Dropping the cast lets such media reach the `IllegalArgumentException` that names the unsupported class, while `ProjectImage` and `ReviewImage` still map to PROJECT and REVIEW. Tests should check that a non-image item produces its fullscreen URL as the identifier. They should also check that the deeplink rejects an unsupported media type with the `IllegalArgumentException`.